Mirroring the image in the single-image view can crash. Sometimes the bitmap on screen is the same object as the stored original, or the same as the newly mirrored copy, and it still gets recycled. Mirroring should work every time without touching a recycled bitmap.

Right now the mirror path takes the bitmap from the imageView's BitmapDrawable. It builds a flipped scaledBitmap from it and replaces originalBitmap with a flipped copy of itself. It sets the new bitmap on the view, calls refreshFilter(), and then always recycles bm. That is only correct when bm is a separate, filtered bitmap. When no filter is applied, the displayed bitmap is probably the original itself, so bm is the previous originalBitmap. Bitmap.createBitmap is also allowed to hand back its source unchanged, so scaledBitmap could be bm. Recycling bm in either case can free a bitmap that is still in use. If bm is the bitmap now set on the view, drawing it can crash.

I keep the old originalBitmap in a local before reassigning the field, and I recycle bm only when it is neither that previous original nor scaledBitmap. I am not dropping the recycle call, because filtered intermediates should still be freed right away. A test should mirror with and without a filter and check that the displayed bitmap and originalBitmap are never recycled.